Editing a typed prescription has several problems. If I clear the pharmacist, hospital, department, doctor or memo field and save, the record still gets an empty line for that field instead of dropping it. A photo I delete from the edit screen before saving can still come back. Cancelling the camera leaves an empty image entry on the device, and if the screen is recreated while the camera is open, the returned photo is lost or the app fails. Cursors and the database are also left open, especially when a save fails. All of these should be fixed.

The save path in this edit screen decides whether to write the optional detail lines (15 pharmacist, 51 hospital, 55 doctor and department, 501 memo) by testing `getText().equals("")` on each TextView. `getText()` returns a CharSequence. When a field is cleared through its dialog, the text becomes an empty SpannedString, and that never equals the String "". So the check passes and lines such as "15," reach ttPhDetail. The fix is to compare `getText().toString()`. That is the smallest change, it keeps the existing structure, and it matches how the value itself is already read. A test should open a stored prescription that has all of these lines, clear each field, save, and assert that only the typed lines remain in ttPhDetail, in order, and that the detail screen still shows its drugs.

The photo handling has three separate faults. First, `mImageUri` is set before the camera starts and is only held in a field. If the activity is recreated while the camera app is in front, the field is null when `onActivityResult` runs, so I will write it in `onSaveInstanceState` and restore it at the start of `onCreate`. Second, on RESULT_CANCELED nothing removes the entry that was created for the camera's output, so I will delete it through the content resolver when the URI is known. Third, if `openInputStream` throws FileNotFoundException, the code only prints the stack trace and goes on decoding a null stream. Returning at both open points means an unreadable capture simply adds no photo.

In the delete handler for a newly taken photo, the row is removed from `mContainerView2`, but `resizeBitmap` stays in `fItems`. That list is probably what gets written as images on save, which would explain why a deleted photo comes back. Removing the bitmap from `fItems` in the same handler keeps the list and the layout in step.

The resource cleanup is simple but spread out. In `onCreate` the cursors `c`, `csr` and `cimg` are read into memory and then only `db` is closed. The same happens in the family-list loading, in the family dialog callback, and with the `max(PhID)` cursor `csr1` in save. I will close each cursor just before the matching `db.close()`. In save, the `ConDB` helper is created inside the try, so the catch cannot reach it, and a failed insert leaves the database open. I will create the helper before the try and close it in the catch. I am not moving it into a finally block, because the success path already handles its database itself, and I do not want to change the order there without checking it further.

The same patterns appear elsewhere. NewQRPhActivity's save has the same helper placement and an unclosed `csr1`. PhActivity, LstPhActivity, PhImageActivity and EdtQRPhActivity leave cursors open as well, so they get the same closes. While I am in the QR views, the 301 record is split with the default limit, which drops trailing empty columns. A usage line like "301,2,,," then lacks columns that the view indexes, such as `col[2]`. Using a limit of -1 keeps those empty columns. A second test should store a JAHIS prescription whose 301 line has empty display fields and check that the drug name still shows in the detail view, in the QR edit view, and in the new-QR read screen.

For edge cases, `mImageUri` may be null on cancel if state was never saved, so the delete is guarded. A field holding only text that was deliberately typed is still written as before.